The recorder screens call into the hot-fix hook layer through types and members with meaningless short names: a_2 for the redirect field type, e_2.f(...) for the dispatch call, and .a and .b on its result. Anyone reading a list fragment, adapter or history screen cannot tell what the guard at the top of each method does or which part of the result is the return value. I want every such call site to use the descriptive patch-proxy API names instead. Behaviour should not change: the same arguments, method indices and early returns stay as they are, and hot fixes keep working.

Right now every hookable method in PaRecoredHomeListFragment starts the same way. It calls e_2.f with an Object array of the arguments, the receiver (this), the class's static changeQuickRedirect field typed as a_2, a static flag, a numeric method index, the parameter Class array and the return type. If the returned object's field a is true, the method returns before its own body runs. The outer fragment declares that static field. So does each anonymous class inside it: the adapter OnClickListener (5081), the dialog button listeners (5082, 5083, and the two "关闭" negative buttons, both 5084), the OnClickPlayListener (5087) and the mHandler Handler (5165). All of these are void, so this file only ever reads the flag and never the result value.

The problem is readability, not behaviour. The names a_2, e_2, f, a and b say nothing, so the guard looks like an opaque call. The same mechanism exists under the names ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result fields, in the hotfix.patch.proxy package. Moving to those names makes each guard read as what it is: it asks whether a patch takes over this method and returns early if one does.

I am keeping the change strictly mechanical. I swap the two imports, retype each changeQuickRedirect declaration, rename the call to PatchProxy.proxy, and read isSupported instead of a. I leave the argument arrays, the isStatic false flag, the indices and the Class arrays exactly as they are. The indices probably key how a patch maps onto a method, so renumbering them or restructuring the guards would risk breaking patches already built against this code. I also considered folding the boilerplate into a shared helper on the base fragment. I decided against it because that would break the uniform inline shape every other hooked class uses, and because the static field has to stay per class for the redirect to target that class.

Edge cases. The two "关闭" listeners both pass 5084, and I leave that value untouched because renumbering is out of scope, though it is worth a separate look. Integer arguments stay boxed with new Integer, matching the Integer.TYPE entries in the Class arrays. In the other classes that return values, such as HistoryFragment.newInstance, getAgentAiResult and getItemLayout in the adapter, the cast now applies to result instead of b. The static case, where null is passed as the receiver and the flag is true, keeps its arguments as they were.

This cannot be done one file at a time. Every class importing the f.o.a types has to move together: the history fragment, the history activity, the home adapter, and probably more beyond those. Otherwise the project ends up mixing two redirect types. I also need to confirm that hotfix.patch.proxy really provides proxy with this parameter order and public isSupported and result fields. After that, a search for remaining f.o.a references should come back empty before the old types are dropped.

For verification, the module has to compile. A test should pin down the default path: with no redirect installed, PatchProxy.proxy presumably reports isSupported false, so for example mHandler still handles MESSAGE_UPLOAD_CANCEL and the click listener still runs its body. A second test installs a stub ChangeQuickRedirect that claims index 5081. It should check that onClick returns early, and for a value-returning method that the stub's result comes back cast to the declared type.